Every request goes through the host rewrite that applies the host, port and scheme picked on the login screen. That includes absolute URLs for other services, such as downloading a shipping label, and those calls get sent to our own server and fail. Only calls to our server's api/ routes should be redirected. Any other URL should be left exactly as it is.

Today HostInterceptor.intercept skips the rewrite only when the stored host is null or empty. Once a user logs in, every request passing through this client has its host, port and scheme swapped. That is right for the server's base URL, which is built around the "api" path. It is wrong for absolute URLs that point at another service, like a label download link. Those end up aimed at our server.

The narrowest rule I can see is to rewrite only when the first path segment of the request URL equals the API path constant. That constant lives privately in AppModule, so I make it public and refer to it directly rather than repeat the string. The alternative is a separate OkHttp client for outside URLs, which means more wiring than a one-line guard. The class doc has to describe the new scope. The guard has a known edge case: an external URL whose path happens to start with "api" would still be rewritten, so I need to check whether any outside service we call is shaped that way. Tests should cover three cases: an api/ request is redirected, a label-style absolute URL passes through untouched, and with no host set nothing changes.